On the car address screen, searching fails or returns wrong results when the city name or typed address has spaces, Chinese characters, "&" or similar symbols, because they go raw into the query. A background task near the end of the activity also runs on the calling thread, which can freeze the UI.

searchAddress builds the query string by concatenating cityName and the user's address directly onto allTaxisAddressWithCollectionUrl. Any space, non-ASCII character, "&", "#" or "=" in either value breaks the URL or splits the parameters, so the server sees a truncated or malformed input. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, including "&" and "=". That is the right tool for encoding a single parameter value, as opposed to encoding the whole URL. It means importing android.net.Uri. It is probably worth checking whether RequestFactory.get or GetRequest also encode, to avoid double encoding, though they likely take the URL as given.

Separately, an anonymous Thread subclass near the end of the file is invoked with run(), which executes its body synchronously on the current thread. If that is the main thread, the work blocks it. Switching to start() runs it on its own thread. Its catch rethrows as RuntimeException, so an error there now ends that worker thread rather than the caller, and whatever it reports back, probably through the Handler, must stay thread-safe. A test should confirm that an address like "A&B road" reaches the server intact and that the screen stays responsive.